On the email login screen, two things go wrong. After a successful login the inputs stay locked and the button keeps animating, so the screen is stuck if the user comes back to it. Clearing the password field shows the length error but does not mark the form invalid, so a stale "ok" state can let submission proceed. Both should behave consistently.

Right now `showLoading` calls `startWait` to lock the inputs and animate the button. Only `showError` calls `endWait`. `loginSuccess` just calls `MainActivity.show(context)`, and the comment even notes that it does not unlock because it leaves the screen. That assumption is fragile: if the fragment is still alive when the user navigates back, it stays frozen. So I'll call `endWait()` in `loginSuccess` before launching `MainActivity` and update the comment in `showLoading` to match. Calling it before navigating keeps the order the same as the error path.

In the password focus listener, the empty branch calls `showPwdErr` with the 6–32 message but never sets `isCheckOk = false`. The length branch does set it. A previously valid password that gets cleared therefore leaves `isCheckOk` true. I'll set it false in the empty branch too and fix the comment. The 6–50 versus "32" message mismatch is a separate issue that I won't touch here.

Tests should check that `endWait` runs on success, and that clearing a valid password and then blurring the field leaves `isCheckOk` false.